PathActionRunnable's code 1 and default branches currently toggle an "upgrading" mark for the path. They should instead add or remove the shortcut with that id in the assistant's entrance, so the quick-start entry points stay in step with these actions.

Today run() switches on actionCode. For 0 it deletes the file at filePath through UpgradePolicyHelper. For 1 it calls QuickStartManager.setUpgrading with true, and for any other code it calls the same with false, always passing the application context. The intent of those two branches has changed. filePath is really a shortcut id, and what I need to toggle is whether that shortcut appears in the assistant's entrance, not an upgrading flag.

I'll keep the switch shape and the code-0 deletion untouched and only retarget branches 1 and default. They move to QuickStartManager.INSTANCE.updateShortcut with true and false, which probably means QuickStartManager is now a Kotlin object, and I still need to confirm that member exists there. The comment needs rewording too, since "upgrading" no longer applies. Any other callers of setUpgrading probably need a look. A test should pin down three things: code 1 calls updateShortcut with true, an arbitrary other code such as 2 calls it with false, and code 0 still only deletes.